The bindings for OrderSendSmsDialog look up its left and right buttons through the me.minetsh.imaging library's R class, while every other field uses the app's own R. The dialog's buttons should be found by the app's own ids, so that the dialog no longer depends on the imaging library's resource ids.

Right now OrderSendSmsDialog_ViewBinding finds mIvCancel, mName and mPhone through R.id. It finds mBtnLeft and mBtnRight through me.minetsh.imaging.R.id. That only works while the imaging library happens to define ids with those names and they resolve to the views in this dialog's layout. It ties a plain app dialog to an unrelated library's resources. My plan is to switch both lookups to R.id.mBtnLeft and R.id.mBtnRight, keep the TextView type, and keep the field names in the messages. I'm not deleting the buttons or looking them up some other way, because the rest of the binding already follows this pattern.

The same mixed lookup appears in other bindings: OrderScreenDialog, CheckImgsDialog, CustomQueryDialog, FeesScreenDialog, InputMeterDialog, VerifyPaymentActivity, PostPressPop and PostDisposePop. Those use mBtnLeft, mBtnRight or mTvTitle, so I'll switch them together. The dialogs' @BindView annotations probably need the same change. The app's layouts also need to declare these ids, which I still need to check. A test should inflate each dialog and confirm that the buttons bind without the required-view exception.